Looking up an application's login configuration in the LoginConfig class throws a NullPointerException when the named application does not exist in either the current LoginModGroup objects or the legacy App objects. This affects fetching an app's login config entry refs, a single entry ref by index, an authentication property ref, and the subject timeout. Callers that ask about an unknown or misspelled app name get a crash instead of an ordinary "not found" answer. These lookups should degrade gracefully, reporting absence the same way the other lookups already do.

When an app is not found among the new objects, several paths in LoginConfig fall back to the legacy `getApp(appName)`. In the branch that gathers entry refs, and in the subject-timeout lookup for names other than "None", the code then dereferences the result directly. Since `getApp` can probably return null for an unknown name, that turns a missing app into a NullPointerException. The two legacy-form wrappers, `getAppLoginConfigEntryRef(int, String)` and `getAppAuthnPropertyRef(String, String)`, have the same flaw. Each delegates to the ObjectRef overload and then immediately wraps or reads the result without checking for null.

I'd rather guard at each dereference than make `getApp` throw or return an empty App. Other callers likely depend on its null contract, and null is already the "not found" signal these wrappers should pass back. For the entry-refs branch, I pass null on as `oldLcerefs`. I still need to check that `convertLceRefs` accepts a null array and returns null or an empty result instead of failing. In the subject-timeout path, skipping the return lets control fall through to whatever default the method already returns for a missing app. That keeps behaviour consistent with the "None" case. I should confirm that default is the intended value.

Tests should use a name that exists in neither store. They should check that each of the four lookups returns null or the default timeout without throwing. They should also check that existing legacy apps still resolve as before.